In grid and staggered-grid lists, the item decoration's "is this in the last row (or last column)?" check gets it wrong whenever the item count is an exact multiple of the span count. For example, with 9 items and 3 spans, nothing is treated as last row, so the final row gets the spacing meant for inner rows. The last row should be detected correctly for every item count.

In `isLastRow`, the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch, and the horizontal staggered branch of the last-column check, all compute a threshold as `childCount - childCount % spanCount` and report last row (or column) when `pos >= childCount`. That rounds the count down to a multiple of the span. It works when the final row is partial: 10 items with span 3 gives 9, so position 9 is last. When the count divides evenly, though, the remainder is 0 and the threshold equals the count itself. No valid position reaches it, so the full final row is never recognised.

The fix is to subtract the size of the final row rather than the remainder. That size is the remainder when it is non-zero, and `spanCount` when it is zero. With 9 items and span 3 the threshold becomes 6, and positions 6 to 8 count as last. Partial rows keep their current result. I apply the same expression in all three places so the branches stay consistent, and I update the comments to describe the final row's size instead of rounding down.

Edge cases: a count smaller than the span still gives threshold 0, so every item is last, as before. A test should cover 9 and 10 items with span 3 for both layout managers, plus a count smaller than the span.